This class carries a couple of readability warts. The online check wraps an already-boolean expression in a redundant if/else that yields true or false. The rider-offline marker code spells out the full package path for its drawable and string resources. Tidy both so the code reads plainly, with no change in behaviour.

Inside the loop over v.c, each HcUserModel gives an isOnline value. The code computes it as "if (model.s || OrganizationStatus.isTeamOnline()) true else false" and passes it to v.e.a(i, isOnline). The condition is already a Boolean, so I can assign it directly. The short-circuit order stays the same, so isTeamOnline is still only consulted when model.s is false. The surrounding try/catch also stays. Further down, the offline rider marker builds its icon from R.drawable.ic_delvery_boy_marker and its title from R.string.label_rider_not_available, both written with a full package prefix. The other cleanups elsewhere in the project also drop fully qualified names.

Switching to the short R form only works if R resolves to that same app resource class in this file. I still need to confirm the import or package, so the symbols don't bind to a different R. Nothing else should move: the null check on googleMap before adding the marker stays as it is. A test doesn't need new logic. It should check that the online flag still follows model.s or team status, and that the offline marker still gets the same icon and title.